Page tests that open screens by their routes, such as the history and collect screens, set up the router by hand, or not at all. So some pages fall back to the start, the privacy terms or the young-mode prompt instead of opening. Every page test should start from the same agreed-terms router state.

Right now MineHistoryActivityTest.setUp inits ARouter itself. It clears RouterInterceptor.injectMoveAppToFront, blanks RouterJump.onPreRouteCallback, and installs a young-mode listener that says no. MineCollectActivityTest does none of this, so its pages can be routed elsewhere. The setup is also missing something: it never calls RouterBuilder.init() the way the splash does, so a page can still send the start back to the splash.

I'll move the whole sequence into one shared helper next to createFileProvider in the test support file, and add RouterBuilder.init() there. The history test then drops its RouterInterceptor and RouterJump imports and calls the helper, and the collect test calls it as well. Keeping a copy per test is the alternative, and it is what let these two drift apart. A test should show that a routed page opens itself rather than the splash, the privacy page or the young-mode page.